The media row content class is written as a hand-built Function3 that takes a raw Composer and an Int changed-flags argument. That form is fragile and hard to read, and it bypasses the Compose compiler. The drawing code should be an ordinary composable function, with the layout it draws unchanged.

MediaRowContent currently implements Function3<BoxScope, Composer, Int, Unit>. It overrides invoke with a BoxScope, a Composer and an Int, so the composer plumbing is passed by hand instead of being generated. The body picks the row layout only when classId is 0. Every other value, including negatives, falls through to the poster card. I want that rule, and the comment that output depends only on classId and item, to stay as they are.

I'll drop the Function3 supertype and mark invoke @Composable, keeping only the BoxScope parameter. The compiler then supplies the composer and the changed flags, and I add the Composable import. GenreTileCardContent gets the same treatment in parallel. Call sites that passed an instance as a BoxScope content lambda, or called invoke with a composer and flags, probably need to be updated to call invoke from a composable scope. The body probably also uses p2 or p3 directly, and those uses must go. A test should show that classId 0 gives the row layout and that other values, negative ones included, give the poster card.